Several view models and fragments read, write and observe their LiveData through single-letter methods (`a`, `b`), so it is hard to tell which is a read, a write or a subscription. They should use the standard LiveData names, with behaviour unchanged, so the code is easier to read and maintain.

In `UserViewModel`, the `13002` request's `onSuccess` publishes the response with `userCenterLiveData.b(response)`. When `getOperationList()` is non-null and non-empty, it publishes only the first entry with `operationLiveData.b(...)`. Elsewhere the pattern is the same. `a(owner, observer)` subscribes in `UserFragment.initObservers`, and `a()` reads the current value in checks such as `blackList.a() == null`. What these single-letter methods do is unclear from the name alone. I am switching each one to `setValue`, `observe` or `getValue`. I choose `setValue` over `postValue` because the same callbacks already call `stateLiveData.setValue` and `loadState.setValue`, so they probably run on the main thread.

This touches several files: `UserFragment`, `UserProfileViewModel`, `TableViewModel`, `FindViewModel`, `BlackListViewModel`, `AttitudeViewModel`, `LiveTabViewModel` and others. Wherever a comment names `a()` it should name `getValue()` instead. I still need to check whether anything else calls `a` or `b`. The rules around each call must stay as they are: a null or empty operation list leaves the current operation value alone, and state 2 is set only while no list is stored. A test should check three things: observers receive the user-center bean, the operation value becomes the first list item, and an empty list keeps the previous operation.